The stats happiness screen no longer matches the components it uses: the actions detail dialog now exposes its open-post listener as a property, and the info bottom sheet's factory flags were renamed. The screen must still open posts and show the correct about sheets.

Right now the fragment hooks the actions detail dialog with `setOnOpenPostListener { … }`. It opens the info sheet with `newInstance(aboutZenvilor = true)` for the happiness chart and `newInstance(aboutPhq = true)` for the PHQ chart. The dialog probably now has a mutable `onOpenPostListener` property of type `View.OnClickListener`. The sheet probably now takes `happinessScore` and `phqGad7`. Other screens are moving to the same property style: headers use `title` and `onBackClickListener`, and reminders use `time` and `openTimePickerListener`. So I follow that pattern here rather than adding setter shims back into the components.

Assigning a bare Kotlin lambda to a property whose type is a Java interface is not SAM-converted, so I wrap the body in `View.OnClickListener { … }`. I keep the navigation body as it is. The flags need care. The happiness "about" link must map to the happiness-score content, and the PHQ link to the PHQ/GAD-7 content. If I swap them, it still compiles and shows the wrong text. The analytics event names stay unchanged. A test should check that each about link opens the matching sheet and that the open-post action still navigates using only the activity id.